The favorites list fragment no longer builds against the shared list adapter, because the adapter's methods for mapping a list position to a cursor row and for reloading its data have been renamed. Deleting a favorite from the context menu should keep working: map the row correctly, remove it, and refresh the list.

In FavoriteListFragment, the context-menu delete takes the wrapped adapter's cursor and moves it to the row for info.position using getCursorPosition. It then reads column 0 as the item id and passes it to deleteFavorite. After a successful delete, the fragment calls listAdapter.reload() so the removed entry disappears. The adapter API these calls rely on has been renamed elsewhere. Mapping a list position to a cursor position is now positionAsId, and reloading is now restartLoading. These call sites have to follow, or the fragment will not compile.

The behaviour stays the same: same mapping, same column 0 read, same refresh after a successful delete, and no refresh when deleteFavorite returns false. I still need to search for other callers of the old names in the project. I also need to confirm that positionAsId really returns a cursor position and not a database id, despite its name. If it returned an id, moveToPosition would go to the wrong row. A test should long-press a favorite that is not first in the list, delete it, and check that this exact entry is the one removed from the list.